The simulator comment adapter still imports utilities from old bare packages such as image, util, api and collection, and it uses DensityUtils for avatar sizing. Elsewhere the codebase has settled on the shared libraries and app packages, with ScreenUtils as the one dp helper. This adapter should use those consolidated locations too, so the helpers converge and the old packages can eventually go away. The row appearance should not change.

The adapter binds each comment row and sets the avatar's ConstraintLayout params on every bind, because a recycled row may come from either mode. The expanded branch uses 34dp and the compact branch uses 24dp, both computed through DensityUtils.dp. ImageLoader, ToastUtils, ApiCallback and CollectionUtils come from short packages like image, util and collection. The related detail activity and the other adapters are moving to cn.melsavio.libraries (image.ImageLoader, util.ScreenUtils, util.ToastUtils) and to com.a3733.gamebox (api.ApiCallback, util.CollectionUtils). This file should follow the same convention rather than keep its own copies.

The edit is mostly import rewiring plus swapping DensityUtils.dp for ScreenUtils.dp, keeping the same Float argument and the same 34f and 24f values. I still need to confirm that ScreenUtils exposes a dp(Float) returning Int. The other files I'm touching call dp2px, so dp may not exist under that name. api.CommentApi stays where it is for now, because I haven't confirmed it has a new home. Other call sites in the file that use ToastUtils, ImageLoader or CollectionUtils need checking, in case their method names differ between the old and new classes. A test, or at least a build plus a manual check, should confirm that both avatar sizes are unchanged after a recycled row switches modes, and that the file compiles with no leftover references to the old packages.